The task timer that opens course stores and reacts to their error codes writes its dialog message and refreshes loaded data through names on the game object that are unclear ("dialogText", "gameLoaded", "firstTrail", "secondTrail"). The game object's fields are being renamed project-wide to say what they hold. This timer has to follow, so the project still builds and its behaviour stays the same: on failure it shows the right message in menu 20, and on success it refreshes the track and grid data before reopening the menu.

Right now the timer's task opens the store chosen by `game.spare`. If that fails, it puts `menuExtras[20][0]` into `game.dialogText` and opens menu 20. Otherwise it switches on an error code. Case -100 shows `menuExtras[20][2]`. Cases 2 and 3 prefer the text in `CourseStorage.messageBuffer` and fall back to `menuExtras[20][0]` when it is empty. Case 4 shows `menuExtras[20][0]`. In one success branch of case 3 it calls `reset()` on `gameLoaded.firstTrail` and `gameLoaded.secondTrail` before reopening `game.menuType`.

The game side is being renamed. The dialog text becomes `message`. The loaded-data holder becomes `catalog`, whose parts are `tracks` and `grid`, each refreshed with `reload()`. Related files move the same way: `courseData` becomes `catalog`, `courseData.courses.names` becomes `catalog.tracks.names`, and `setState` becomes `switchScreen`. I want this file to use exactly those names and keep its control flow as it is. The branching on error codes, the choice between the buffer text and the `menuExtras` text, the calls to `openMenu`, and the early `stop()` all stay the same. I'm not adding a compatibility alias for the old field names, because that would leave two names for one thing, which is the confusion this work removes.

One point needs care. `reload()` on `tracks` and `grid` has to do what the old trail `reset()` did, and not something heavier or different. I still need to check that in the catalog code before I rely on it. The comment about resetting the trails before reopening can stay, since the intent is unchanged. Any other file that still writes `dialogText` or reaches into `gameLoaded` needs a search as well. For testing, I'd pin down three things: each error code sends the expected string to `game.message` and opens menu 20, the non-empty buffer wins over the fallback text, and the success path refreshes both data sets before reopening `menuType`.